The test comic fixture can only produce one shape of comic: two small 200 × 300 pages, each cut into two scenes of two shots, under a Screen layout and the iPhone-H and iPhone-V cinematics. That is too small and too regular to exercise guided reading properly. Tests need a second fixture comic written to a folder on demand: three full-size pages of 600 × 900 pixels, each cut into three horizontal bands as scenes, each band split into left and right halves as shots. The existing two-page comic must stay exactly as it is for the tests that already depend on it.

Today `xml()` builds the comicInfo document by hand. Its two page elements are written out literally, named "First" and "Second", at 200 by 300. `device(type, imagePrefix)` then emits the scenes for one device with the page loop and the scene loop both fixed at 2. Each scene is placed at y equal to s times 0.5, with a height of 0.5, and gets two shots. The writer method puts page images, thumbnails and a cover into a folder. Nothing here can describe a comic of another size or shape.

What I need is a guided comic of three pages, three scenes per page and two shots per scene, at 600 by 900. Copying the whole XML string into a second method would work, but then two near-identical blobs would have to be kept in step. I would rather parameterise what already exists. `device` takes a page count and a scene count. The scene geometry becomes y = s / scenes with height 1 / scenes, so bands of thirds fall out naturally. For two scenes this still gives 0.0 and 0.5 with a height of 0.5, so those scene values do not change. The shot geometry (two halves of width 0.5) already works for any scene count, so I leave it alone.

`xml()` turns into a call to a private `xml(pages, scenes, width, height)`, which loops over the pages. The public `xml()` passes 2, 2, 200, 300, so the existing fixture keeps its sizes and its files. One thing does change: the page names become "P0" and "P1" in place of "First" and "Second". I need to check that no current test asserts on those names; if one does, I will update it to match rather than special-case the old names. The page and thumbnail file names keep their old pattern ("page" + p + ".png", "thumb" + p + ".png"), so image lookups still match.

The new public `writeGuided(folder)` creates the folder and writes comicInfo.xml from `xml(3, 3, 600, 900)`. It also writes, for each of the three pages, a 600 × 900 page PNG and a 10 × 15 thumbnail. It writes no cover and no per-device scene images. For the Screen device the scenes point back at the page image, because imagePrefix is null there, so guided reading has the images it needs. The iPhone-H and iPhone-V devices still reference h_ and v_ scene files that will not exist in this folder. That is acceptable only if the guided tests never open the animated player against this comic; I should keep that in mind when writing them. I also update the class javadoc to describe both comics.

Edge cases worth a look: the float formatting of 1f / 3 produces a long decimal in the XML, which the parser should accept as a float. Also, 3 × (1/3) may not sum exactly to 1, so any test that checks band boundaries should allow a small tolerance. Building a 600 × 900 PNG for each page makes the fixture heavier, but it is written once per test.

Tests built on this fixture should pin down that the guided player sees three pages. They should check that each page yields three scenes at the thirds of the page height, and that stepping through them gives six shots per page in order: left half, then right half, band by band. They should also check that moving past the last shot of a page lands on the first shot of the next. The existing two-page tests should keep passing unchanged, which confirms that the parameterised XML reproduces the old sizes, files and scene layout.